The dashboard's notice list stops loading more items when scrolling after a failed request or while offline. Further pages never load until the screen is reopened. Also, if the user changes the sort order while a request is still in progress, results for the old sort can appear under the new one. Infinite scroll should recover after errors and offline periods, and the list should always match the current sort.

Today the scroll listener sets isPropertyScroll to true before calling loadNotices, and only a page that returns items clears it. In onError only isGetDataNow is reset, and the offline branch does nothing, so after one failure the flag stays set. I think the scroll listener checks isPropertyScroll to decide whether to fire a new load, so pagination stays stuck; I still need to confirm that guard. The fix is to clear isPropertyScroll in onError and in a new else branch when AppConfig.isOnline() is false. I'll update both comments to match.

For the sort race, I'll capture sortType into a final local when the request starts. In the success runnable on the UI thread, if sortType has changed since then, I'll drop the response, reset isGetDataNow and call loadNotices again so the new sort is fetched. I prefer this to cancelling the request, since AccountApi probably offers no cancel, and checking on the UI thread avoids races with the sort change itself.

I still need to check that a sort change resets totalCount. The retry passes totalCount as an offset, and a stale offset would skip items. Tests should cover three things: a scroll after an error triggers a new load, a scroll while offline and then back online loads, and switching sort mid-request shows only data for the new sort.